On the menu screen, tapping "修改备注" (edit remark) on a dish opens the remark editor, but the edited remark can end up attached to whichever item was targeted last rather than the dish that was tapped. This happens in the product list, in the second product view, and in the spec/variant dialog. Also, after returning from the order-review screen with an updated selection, the shopping cart panel still shows the old items. The remark should always land on the tapped dish, and the cart should reflect the returned selection.

Each "修改备注" click handler starts OrderMarked with the current remark, but none of them updates remarkIndex beforehand. When the result comes back, remarkIndex probably decides which entry in selectedItems receives the text, so it still points at whatever an earlier action set it to. Before launching the intent I reset remarkIndex to an empty string and then look through selectedItems for the entry whose getChildID() equals the tapped product's getProduct_id(). The plain list handler uses products.get(position) and the second one uses products.get(mPosition). The loop does not stop at the first hit, so the last match wins. If nothing matches, the index stays empty, and the result handler probably needs to treat that as "no target", which I still have to check. In the spec dialog a product can appear with several spec combinations, so matching on product id would be ambiguous. There I reuse the existing findSelectedIndex with selectedKey[0], which already identifies the exact selected variant.

The second problem is the requestCode 10001 / resultCode 10002 branch. It replaces selectedItems with the deserialized list and calls productAdapter.setSelectedFoods, but cartAdapter keeps its reference to the old list. I rebuild cartAdapter as a new ShopCartAdapter over the new list, foodCountView and priceTotalView, and set it on cartListView. Mutating the old list in place is the other option, but a fresh adapter is simpler and matches how the cart is probably built elsewhere.

Tests should tap edit-remark on several different dishes in each of the three entry points and check that each remark is stored on the right entry. They should also come back from the review screen and confirm that the cart items, count and total match the returned list.